The transfer message view holder uses two booleans named hasName1 and hasName2 to decide which agent names go into the system transfer text. The names say nothing about which agent each one refers to, so the format-argument logic is hard to follow and easy to get wrong. Give them names that say what they mean, with no change in behavior.

Right now the holder starts with both flags true and then picks one of three format resources. When the message is from self, it uses Chat_System_Transfer_YouToAgent and clears hasName1. When the self user's id equals _message.transferAgent, it uses Chat_System_Transfer_AcceptedToYouFrom and clears hasName2. Otherwise it uses AgentToAgent. Later, nested checks on these flags choose how many arguments go to the format, and the comment warns that the count must match the resource. So hasName1 really means the sending agent's name is shown, and hasName2 means the target agent's name, the one looked up through provider.getAgent(_message.transferAgent), is shown. The numeric suffixes hide that.

I'll rename them hasSenderName and hasTargetName at the declaration, at the two branches that clear them, and in the nested checks, and touch nothing else. Every use sits in this method, so no other file needs changing. The logic stays as it is: the three wordings, the empty-string fallback for a missing agent, and the argument counts. Existing tests for the three wordings should still pass unchanged, since this is only a rename.